In the withdraw screen's activity-result handling, the card returned from the add-card screen sits in a local variable named `CardList`. That name looks like a type and is easily confused with the `cardList` field. It should have a clear lowercase name that says it holds the newly added card, with no change in behavior.

When the add-card screen returns, the handler takes the serializable extra "card", casts it to `CardListPayResponse` and stores it in a local called `CardList`. It then lazily creates the `cardList` ArrayList, appends the card and makes it `selectedCard`. The local differs from the field only in the case of its first letter, and it reads like a class name. A quick reading can easily mix up "add the list to itself" with "add the card to the list".

I'm renaming the local to `newCard`, which follows Java's lowerCamelCase convention and says what the variable holds: one card just added, not a list. The use in `cardList.add` and the `selectedCard` assignment change to the new name, and nothing else does. The null check on the intent, the list initialization and the `cardTypeView` text formatting stay exactly the same. Because it is a pure rename inside one block, no other code needs to change, and existing behavior is what a test should confirm.